When a hint store is opened plainly rather than for a result, for example from the Halloween promotion, watching the rewarded video does not give the player the advertised hints on the first video. The first video is handed back to an opener that is not there to add it, so the reward is lost. Every video watched in a plainly started store should add the reward hints to the player's count.

Right now, in `watchAdForHints`, the callback after the video is shown adds `HintRewardConfig.rewardHintCount` to the `KEY_COUNT` entry in `misc_prefs` only if `storeResult` already has `make_reward`. So the first video is always left to the opener. That works when the store was started for a result, because the opener reads `make_reward` back. When the store was started with a plain `startActivity`, nothing receives the result, and the first video's hints vanish. The way I can tell the two cases apart is `callingActivity`, which is null unless the store was started for a result. So the condition becomes: add the hints here when `callingActivity` is null, or when `make_reward` is already set. For a result-started store the current behaviour stays as it is. I also update the KDoc and the inline comment to match.

For tests, a plainly started Halloween store should raise the hint count by `rewardHintCount` on the first video. The existing HintsStore flow starts the store for a result, so that test has to set a calling activity on the shadow. Otherwise it would now count the first video twice.